On the device audio settings screen, the input and output mode dialogs can offer a shortened list. For example, when the device reports only the second mode as available, the dialog shows just that one entry. Picking it currently sends the position in the list (0) instead of the actual mode index, so the wrong mode is written to the device. The choice must map back to the real mode index, and full two-entry lists must keep working as they do now.

Right now onOption takes the position the user tapped in ListOptionsDialogFragment and writes it unchanged through deviceConfig.setting(requestCode, String.valueOf(position)), then calls showContent(). The input and output mode handlers build the dialog from the "array" field of the device reply. With two entries both mode names are listed. With a shorter array, such as [1], only a subset is listed, and the preselection still comes from "current". In that case the tapped position no longer equals the mode index, which is the cause of the bug.

I'll keep the array from the last mode dialog in a field. In onOption I'll translate position through optionModeArray.optInt(position) whenever that array exists and its length isn't 2. A length of 2 means positions and indexes already match, so nothing changes there. onOption is shared with other dialogs, so I'm excluding the request code -2147483627. It's unclear what that dialog is, but its positions are probably real values and must not be remapped. Remapping inside the dialog fragment instead would spread the mode logic around, and the response handlers are where the array is known.

Edge cases: the field keeps the array from whichever mode dialog opened last, so it has to be set in both the input and output handlers before the dialog is shown. I should check that every other request code reaching onOption either is excluded or never follows a mode dialog with a short array. A test should cover three things: an array of [1] with a choice at position 0 writes "1", a two-entry array writes the position unchanged, and the excluded request code is never remapped.